The checkout request helpers take their continuation parameters as an opaque `wc.g_2` type. Their suspend-style methods should take the standard Kotlin `Continuation` type instead, so the code reads clearly and agrees with the coroutine types used across the checkout package.

`ProductRequestHelper` overrides `createNetworkRequest`, `dbQuery` and `isFromDb` from `RequestHelper`. Each takes a `wc.g_2` named `continuation2`. That type's name says nothing. The method bodies switch on `this.type` or return null and never depend on the parameter's concrete type, so the parameter can become `kotlin.coroutines.Continuation` with an import and no change in behaviour. Neighbouring checkout classes are moving the same way: `RequestContinuation` is moving to `ContinuationImpl`, and the action classes to `SuspendLambda` with arity 2.

Because these are `@Override` methods, the signatures in `RequestHelper` probably have to move to `Continuation` at the same time, along with any other subclasses. Otherwise the overrides stop matching. I'll check that base class and every caller that passes a continuation. A compile of the checkout package is the main test. Beyond that, a check that `isFromDb` still returns `Boolean.FALSE` for type 0 and `dbQuery` still returns null would pin down that nothing changed.